When a new episode is played from the Home screen's new-episodes row, it does not appear in Continue watching. Series episodes, and anime ones too, should show under their own type with their progress, and open their show's page, so viewers can resume them.

In startPlayer I hand episode.getType() straight to MediaIntentFactory.create as the media type. Latest episodes call a series "serie", but the player speaks another vocabulary: its HISTORY_KINDS knows "1", "0", "anime" and "streaming", and savePosition records a resume and history entry only for "0" or "1". A "serie" episode therefore gets no resume entry at all. I map "serie" to "1" right here rather than teaching the player about "serie". EpisodeDetailsActivity already passes "1" for its series streams, and the player's mapping keys on "1", so keeping one name avoids spreading aliases. Any other type, such as "anime", passes through unchanged, and a null type stays null because the "serie".equals check is false.

Anime needs the player side as well. savePosition must accept "anime" and save the episode's own place for any non-movie type. EpisodeDetailsActivity must also pass "anime" instead of a hardcoded "1". A test should do two things. It should play a series episode from the row's Play button and an anime episode from its latest-episode screen, both to the end. Then it should check that each appears in Continue watching at 100% progress and opens the page with the show's title.